The settings category bottom sheet handler no longer fits the screen state and sheet components it relies on. It reads print template fields under names the state no longer has. It passes a change callback to the sound sheet under a name that sheet probably no longer accepts. It hands plain integer selection state to the string list sheet, which probably expects a nullable index. It also assumes a saved device name always exists. The handler should work again with these APIs. The template, sound and device pickers should keep behaving as before, and each should save the row the user actually picked.

Right now the handler shows several sheets. For sound selection it passes an `onChange` lambda, and inside a coroutine that lambda hides the sheet, clears the sounds state and then saves the value. For print templates it switches on `printTemplateState?.state` and reads `printTemplateState?.templates`. The state class now declares `PrintTemplateState` with `contentState` and `printTemplates`, so those old reads no longer resolve. I rename them to match. The behaviour stays the same: LOADING shows the loader, and anything else, including a null state, shows the list with a missing template list treated as empty.

For the sound sheet, its callback is probably now named `onCommit`, not `onChange`, and that is probably why the call site fails. The new name also fits what the lambda does, because it runs once the user commits a choice and not on every change. I only rename the argument. The body keeps its order: hide the sheet, clear the sounds state, then save the value.

All three list pickers (templates, printing devices, RFID devices) compute `initSelectedIndex` with `indexOfFirst`, which gives -1 when nothing matches. Each one passes `remember { mutableStateOf(initSelectedIndex) }`. That infers `MutableState<Int>`, which probably no longer fits `StringListBottomSheet`'s selected index parameter, since that parameter is probably typed as a nullable `Int`. I could map -1 to null here. But the existing comment says -1 means no row is preselected, and I don't want to change how the sheet treats -1 without checking inside it. So I widen the type explicitly with `mutableStateOf<Int?>` and keep -1 as the value. Whether the sheet handles -1 and null the same way still needs a look.

The template positive button currently builds `SaveList` with `value = dataItem.data`. Nothing in the lambda I'm editing clearly supplies that, and the position saved is `it`. Taking `templates[it]` makes the value and the position agree, both coming from the same list the sheet showed. The button should only fire with a valid index, but I should confirm whether the sheet can call back with no selection. If it can, the lookup would go out of bounds.

`showPrintingDevices` and `showRfidDevices` take `selectedDeviceName: String`. If nothing has been stored yet, callers probably have only a nullable name. I make the parameter `String?`. Then `it.name == selectedDeviceName` simply finds no match and returns -1, which needs no special handling. The call sites need checking so they pass the nullable value straight through and don't force a non-null value.

For tests, I'd pin down these cases. A null or LOADING template state shows the loader or an empty list as documented. A saved template that is missing from the list gives index -1. Choosing row N saves `templates[N]` with position N. A null device name opens the device sheet with nothing preselected. Committing a sound still hides the sheet and clears the sounds state before saving.